Several test classes each keep their own private copy of the same helper. It waits until a screen has started the next one after a network answer arrives, then returns that new screen. The Skymedia packages test, the account tests and the loan test each have a slightly different version, and the promo test has its own way of collecting the texts a dialog's view shows. The wanted outcome is that every test suite uses one shared way to do these two things. That gives one behaviour and one failure message, and new tests can reuse it without copying it again.

In SkymediaPackagesTest a private static nextAfterAnswer(Activity) polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns next(from). Its wait description is "the next screen after " plus the simple class name. AccountTest has a package-level nextWhenStarted that does the same but describes the wait as "<Class> to open a screen". LoanTest keeps a private nextWhenStarted with the description "the next screen". They all wait on the same condition. Only the label differs, and that label probably only matters when the wait times out.

The base class AppTest already holds next, start, waitFor and texts, so the shared helper belongs there as a public static nextWhenStarted. I keep the AccountTest wording, since it names the screen that failed to open. The other option is to promote the Skymedia nextAfterAnswer, but nextWhenStarted is already the name that AccountTest and LoanTest call. Keeping it means those call sites stay as they are and only their local copies go. In this file I delete nextAfterAnswer and switch its seven call sites to nextWhenStarted. These are the TP flow from confirm to mail to terms, and the UP flow from number to check to packages, then confirm to mail to terms to MainActivity. SkymediaTest presumably reaches AppTest, so the inherited static resolves without an import. That needs a quick check, and the now-unused Activity import in this file should probably be removed. The loss of the "after X" phrasing changes only the diagnostic text and not when the wait ends.

In the same pass I give AppTest.texts a View overload and have the Activity version call it with the decor view. Then PromoTest can drop its private texts(Fragment) and collect and call texts(dialog(...).getView()) instead. IfisntChecked also becomes a thin subclass of MessageDialog that only sets its message to khamtdaa_choose_action. That change is separate from the helper work, but it also removes duplicated code.

Nothing here changes app behaviour for the Skymedia flows, so the existing tests are the check. The TP change must still store "Багц X20" as the contract service. The UP change must still end on MainActivity with "UP 60" and the POSTPAID number as up_admin. If any step waited incorrectly, next(from) would fail. The promo help dialog assertion should still find the promo_help string among its view's texts.